The class that models a single piece of media placed on a page (video, YouTube, audio, gallery and so on) is called `MediaKind`. That name suggests an enumeration of kinds, not the media object itself with its URL, rectangle, text, event type and builder. Readers of the SAX listeners and analytics code keep mistaking it for a type tag. I want the class renamed to `PageMedia` across the codebase. Nested types, the static helpers and parsing behaviour must stay exactly as they are, and every Java and Kotlin caller must keep compiling.

Right now `MediaKind` is an instantiable class. `ArticleStartListener` creates a fresh `new MediaKind()` per element, and the class also nests `MediaBuilder`, `RefType` and `EventType`, plus static helpers `youTubeIdOf` and `prepare`. In `MediaRefListener`, the `refType` attribute is parsed with `RefType.valueOf`. For `VideoUrl` and `YouTubeId` refs, `refId` is split on a pipe and only a two-part result is handled. That path sets the url and event type, promotes a video URL to youtube when `youTubeIdOf` finds an id, swaps the url for the extracted id, then calls `prepare` and `finish`. None of that is wrong. The problem is that the name describes a category while the object is a page media record.

I'm doing a pure rename rather than splitting out a separate kind type or adding a type alias. An alias would leave two names in circulation and keep the confusion alive. Splitting the class would change structure for no functional gain. The nested names `MediaBuilder`, `RefType` and `EventType` already read correctly once qualified by `PageMedia`, so they stay. The control flow in `MediaRefListener` stays the same as well: the split condition, the promotion rule, and the early return after `finish`. Only the qualifiers change.

The rename touches many files. The Java SAX listeners (`MetaListener`, `FileListener`, `UrlListener`, `FileEntryListener`, `ThumbnailListener`, `EndListener`, `ArticleStartListener`) and `MediaRefListener` all hold a `MediaBuilder` field and constructor parameter. The Kotlin side imports `articles.MediaKind`, and those imports must become `articles.PageMedia`. That covers `VideoCompletionListener`, `VideoWebViewClient`, `ImageClickListener`, `ReadTrackListener`, `DownloadTrackListener`, and `CompositeAnalyticsTracker.trackIssueEvent`, whose parameter type is the nested `EventType`. The class file itself moves, and I still need to search for string or reflective references and for any other `EventTracker` signatures that take the event type.

A test should confirm that parsing is unchanged after the rename. A `VideoUrl` ref with a YouTube link should end up with event type youtube and the extracted id as its url. A plain video URL should stay video. A ref with a malformed pipe count should leave the builder unfinished. `EventType.parse` in `MetaListener` should still map the type attribute the same way.